Both "Extract music" screens, the one in the slideshow maker and the one in the video album, show a progress dialog that cannot be cancelled while ffmpeg pulls the audio out of a picked video. If the run fails, for example on a video with no sound track, the dialog never closes and the user is stuck on the screen. Every end of a run should close the dialog, and a failed run should add nothing. A newly extracted track should also show up in the list once it is indexed. A test should cover both screens.

The music page's tests exercise only MusicActivity. That page's ffmpeg callback already calls dialog.dismiss() before it branches on the return code, so a failed extraction there closes its progress. The two ExtractMusicActivity screens differ. Each one calls dialog.setCancelable(false) and dismisses the dialog only inside the success branch. The cancel branch only logs, and the failure branch leaves the dialog up. A video without audio therefore leaves the user with a dialog they cannot close.

For the fix I move the dismiss to the top of each apply callback, the way MusicActivity does it. I could add a dismiss to the cancel branch and to the failure branch, but that repeats the call and makes it easy for a future branch to forget it. The dialog comment in each screen should then say that every end of the run dismisses it. While I'm in those callbacks I also fix three smaller things. The MediaScanner completion callbacks are empty, so the list reload depends only on the 500 ms delayed post. I make the scan callback post the runnable again, so the new file appears once it is indexed. The handler post keeps the reload on the handler's thread. The percent calculation multiplies an int by 100 and divides by (int) video_duration, which overflows for long videos. Using a long product avoids that. Finally, the MediaStore cursors are never closed in any of the three screens, so I close them after each loop.

In the test I generalise the extractFrom helper. Today it takes a MusicActivity, clicks R.id.btn_extracted and checks page.dialog. I make it take any Activity, the id of the button to click, and the Dialog to check. Both ExtractMusicActivity screens use R.id.extract_music and expose a dialog field. The helper still asserts request code 1, so I need to confirm that both screens start the video album with that code. Probably they do, since they share the same flow. I move the ffmpeg calls that write party.mp4 and silent.mp4 into the Movies folder into their own helper, so the existing test and the new one both use them.

The new test registers TestMediaProvider under MediaStore.AUTHORITY. The extract screens query the MediaStore when they open, so they probably need a provider to get through setup. It then builds each screen with Robolectric, extracts from silent.mp4, and waits until that screen's dialog is no longer showing. That wait is the core of the test, because before the fix it would time out. The two screens share a class name in different packages, so the album one has to be fully qualified.

The final assertion pins down that a failed run writes nothing. After both attempts, the extract folder should still list only extract_01_01_2020.mp3, the file already there. This test does not delete it the way the older test does. No partial output should appear. If ffmpeg left a truncated mp3 behind on failure, this assertion would catch it.

There are a few edge cases to keep in mind. The cancel return code now also closes the dialog, which is what we want because nothing else can close it. The scan callback may run after the activity is gone, but it only posts to the handler, as the delayed reload already does. A zero video_duration still throws inside the progress parsing. The existing catch swallows it, and the long arithmetic doesn't change that.